A character row whose weapon fades, such as a sword, should animate safely in any screen that lists it, including the guild's member list. Today only the opponents list exercises that animation, so a fault in the guild list would go unnoticed.

The guild rights test calls member(true) and opens the members page, but the member has no weapon. The fade animation in the row view therefore never starts there. The opponents test in the attack file covers that path, and it is dropping its uncaught-exception handler that filtered for CharacterListItemView. I take that to mean each step of the animation now runs on whichever activity shows the row, so a failing step should surface as an ordinary test failure. I need the same coverage in the guild list, where the host activity is probably a different type.

I give the member weapon1_asset_id "w52", the same kind of sword that fades for Ulric. Then I look up Aldric's row so it is laid out, and wait 1500 ms of wall-clock time so at least one fade step has run before the test moves on to rights, kicking and handover. A comment notes that each step runs on the activity that shows the row. The row lookup must come first, or the animation may never start. The timed wait mirrors the attack test and keeps the two consistent.